If the collector can't be reached when the app comes back to the foreground, the render timings recorded for a screen must not be lost. They should be kept and sent the next time the app returns to the foreground with the collector reachable again. Today only the simple path is tested: start the agent, leave, return, and see a render upload. I want a test that fails if data captured while the server is down is thrown away, so offline users' screen timings still reach the project.

The current test starts the agent against the test collector and sets up a ScreenActivity. It then flips the app to background and back, pausing and resuming the screen. Finally it polls the collector's "/api/upload" uploads for a "render" record whose activity_name is ScreenActivity. The new case needs the same leave-and-return sequence twice and the same polling, so I'm pulling both into private helpers rather than copying them. The existing test keeps the same assertions on start_time and end_time.

For the new test I note the collector's port and stop it before the agent starts, so the first return to the foreground has nowhere to upload. A one-second sleep gives the agent time to try and fail. Then I start a fresh CollectorServer on the same port, because the agent's URLs are fixed to it. I do a second leave and return and wait for the render record to arrive. Reassigning the collector field matters, because teardown stops whichever collector is current. The test only requires that the render record arrives. It doesn't check which return produced it. Whether this passes depends on the agent actually keeping the dump after a failed send, and that still needs a look.

Starting agents test after test stacks the crash library's UncaughtExceptionHandler instances. A handler saved once when the class loads can already be one of those. So AgentTestSupport should walk back through previousHandler until it reaches a non-agent handler, and restore that. I'm also renaming the agent's timing methods start and end to begin and finish. To me, the generic names read too much like agent lifecycle calls.